The login button always sends a fixed placeholder password and a hard-coded "demo_user" ID, whatever the user typed. As a result no real account can sign in. The login request should use the user ID and password the user enters on the login screen.

Right now onClick in LoginClickListener builds the JSON login payload from constants. The password is the literal "PASSWORD_PLACEHOLDER", Base64-encoded into LoginPWD, and LoginUserID is "demo_user". The fields on the screen are never read. The listener already holds a reference named login, which is probably the login fragment, so I can call login.requireView() and look up the two inputs by their ids, R.id.userIDText and R.id.PasswordText. That means importing TextView and the app's R class.

I read each field at click time with String.valueOf on getText(), so a null or empty field becomes a string instead of failing. The password goes through the same Base64 step as before. Empty fields still produce a request. Validating them would be a separate change. requireView() throws if the fragment has no view, which can't happen during a click on one of its buttons. device_id and logintype stay as they are. A test should type values into both fields and check that LoginUserID and the decoded LoginPWD match them.